Entrance items in the horizontal list keep the width they were given when their view holder was created. When the entrance data changes, for example the number of entries goes from two to five or the reverse, recycled items come out the wrong size. Item widths should always match the current data.

Right now onCreateViewHolder passes the adapter's `entities` list into the EntranceViewHolder constructor, and the comment there says the item width is worked out once from that list. onBindViewHolder only binds content and sets the position tag. A recycled holder therefore keeps its old list reference and its old layout width, even after the adapter has new data and a different item count. The sizing rule depends on the count: at three or fewer entries, `itemWidth` is split evenly between them; above that, each item gets a fixed 100dp from `ScreenUtil.dpToPx`.

I'll refresh both on every bind. I'll set `holder.entities` to the current list, then apply the same rule to `itemLayout`'s RelativeLayout params. Moving the work into bind, rather than invalidating holders or recreating the adapter, keeps recycling as it is. The constructor's first pass can stay. Binding only happens when there are items, so dividing by `entities.size()` is fine there. A test should swap the data between two entries and five entries and check that the widths are `itemWidth/2` and then 100dp on rebound holders.